Registering a company accepts a system administrator contact whose fields are all empty. Only the presence of the administrator object is checked, not its name, telephone, credential type or credential number. A registration should be rejected, with each missing administrator field reported, so that incomplete administrator data never gets stored.

Today `CompanyRegistrationRequest.administrator` carries only `@ApiModelProperty` and `@NotNull`. Bean Validation therefore checks that the object exists and does not descend into `ContactRequest`, so the constraints on its fields never run. The existing test even sets a bare `new ContactRequest()` and asserts the request is valid, which pins down the wrong behaviour. The fix is to mark the field for cascaded validation with `@Valid`, next to the existing `@NotNull`. I prefer that to repeating the contact constraints on the parent or writing a custom validator, because the rules already live on `ContactRequest`.

The test needs to change. With an empty administrator, I expect exactly four violations, with the property paths `administrator.name`, `administrator.telephone`, `administrator.credentialType` and `administrator.credentialNumber`. Comparing them as a set avoids depending on ordering. That assumes `ContactRequest` constrains precisely those four fields, which I still need to confirm. After filling in a realistic name, phone, `CredentialType.IdCard` and ID number, the request should validate cleanly again. The later blank-name checks then keep working off a valid baseline.